In home search, if loading the next page of results fails (for example, with no network), the list stays stuck in its loading state. The next load-more then skips a page instead of requesting the one that failed, so results go missing. A failed load-more should end cleanly, and the retry should ask for that same page again.

In HomeSearchActivity the search callback's fail(String error) only calls showError. The page counter has already moved forward for the load-more request, so after a failure it stays one ahead. The list's refresh or load-more spinner is never ended either. The next onLoadMore probably bumps page again, so the page that failed is never fetched. My fix is to undo that in fail, only when isShow is false, meaning a list request rather than the full-screen one. If page is 1 I call refreshComplete. Otherwise I step page back and call loadMoreComplete. That lets the user retry, and the same page number goes out again. Moving the increment to the success path would also work, but that touches more of the request flow.

The test searches "迎新" with one mien result and no activities. It then calls onLoadMore once while offline and once more online. It waits until Activity.searchActivity has been called twice, then asserts that the second Mien.searchMien call used page "2". That pins down both that the retry happens and that no page is skipped.